The pause menu's closing animation, and a few other scene2d animations, refer to the action helpers by names that the enclosing Group subclass already uses for its own methods. The calls then resolve to the Group methods instead of the animation helpers, so the code will not build. Closing the pause menu or its inner dialog should fade out the background and shrink the panel as before, then remove both from the stage.

In PauseMenu, the close path clears its actions and gives the background a sequence of fadeOut(0.2f) followed by an unqualified removeActor(). The menu itself gets scaleTo(1f, 0f, 0.2f, Interpolation.swingIn) followed by the same call. The nested dialog does the same with bg, then puts parentInputProcessor back. The other helpers are probably statically imported from Actions. PauseMenu extends Group, though, and Group has its own removeActor(Actor) methods. Java looks up member methods before static imports, so the zero-argument Actions.removeActor() is hidden and the call fails to resolve. Block and BackgroundAnimation have the same problem, there with removeActor and with the three-argument moveBy against the Actor/Group members, and they need the same fix.

The smallest fix is to import Actions and qualify these calls as Actions.removeActor(). I could rename things, drop the static imports, or use a run(...) that calls remove(), but qualifying keeps the behaviour the same and the change small. The zero-argument form removes the actor that owns the action, so the background removes itself and the menu removes itself. A test should open and close both the pause menu and the nested dialog, then check that after about 0.2s neither the background nor the panel is still on the stage. For the dialog, it should also check that input goes back to the parent processor.